The batch extractor test only exercises extraction on documents that exist before relearning. It never checks that a document posted to the streamset afterwards can be extracted using the learned model. That leaves the main real-world flow unverified, so regressions there could slip through unnoticed.

Today the test relearns extractor "batchx" on streamset "batch", where the relearn call returns "2". It then checks the field values extracted from documents 0 and 1. All of these documents were present when learning ran. Nothing confirms that the learned extractor applies to a document that arrives later. That is how the feature is used in practice: learn once, then extract from new input. The test should cover it.

I'll post a fresh document to /streamset/batch/document, built with the existing helpers as document(acme("INV-9999", "5.00"), 0, null) and serialised via write. I'll then call extract on index 2, the next position after the two existing documents, and assert that field 2 is "INV-9999". Field 2 already held "A-17" for document 0, so it is probably the invoice identifier. I'll place this before the file-download checks so it runs while the state is known. Those later checks on ptb, cbm and zip may now include a third document, so they still need a look. They currently assert only status codes up to the zip download, so they are probably unaffected.